Across the shop order screens and related dialogs and activities, view lookups still cast the result of findViewById by hand, e.g. (TextView) or (SelectableRoundedImageView). Those casts are redundant now and clutter the code. The lookups should read without them and behave exactly as before.

In this activity's item loop, each goods row is inflated from surname_order_cal_item. The code then fetches a_iv, name_tv, price_tv and qer_iv, each with an explicit cast on the findViewById result. With the generic findViewById signature, the return type is inferred from the declared variable, so the casts do nothing except make the lines longer. I'll drop them here. The sibling order-confirmation activities, the images dialog and the task-details activity repeat the same pattern in their initView or onCreate methods and row inflation, so they get the same cleanup to keep things consistent.

This relies on the project building against an API level or support library where findViewById is generic. That probably holds, but it's worth a quick check. At runtime nothing should change: the same IDs resolve to the same views. A mismatched view type would still fail, now through an implicit cast instead of an explicit one. No new test is needed. A successful build, plus the order details screen still filling in each item's price, name and quantity, is enough.